The bottom margin of the screens above the version notice is kept in sync from a global layout listener. That listener runs on every layout pass, and right now it looks up the nav host view anew each time. I want the lookup done once, so the per-layout work stays minimal and the visible behaviour is unchanged.

In onCreate, after setting the content view, I attach an OnGlobalLayoutListener to the notice's root view tree. Each time it fires, it calls findViewById for R.id.nav_host_fragment. It then computes the room as the notice's bottom margin plus its height when the notice is VISIBLE. It updates the screens' bottomMargin and requests layout only if the value differs. The lookup does not need to happen in the listener. The content view is already set at that point, and the nav host view probably stays the same instance for the activity's lifetime. Doing the lookup once in the enclosing block and capturing the result in the lambda avoids walking the view tree on every layout pass.

I keep the lookup right next to the listener rather than moving it into a field. That keeps the change local and leaves the margin logic untouched. If the view turned out to be missing, findViewById would return null and the failure would still come at the first layout pass, not at setup. A test should check two things. With the notice visible, the screens' bottom margin should equal the notice's margin plus its height. After the notice is hidden, it should drop back to the notice's margin alone.